The folder sheet's lock and unlock actions run their own hand-written loop over the selected folders, with their own busy, label and progress handling and their own success and error messages. This loop is separate from the shared migration path that does the same work elsewhere, so the two can drift apart in behaviour. Locking or unlocking selected folders from the sheet should go through that shared path. A lock followed by an unlock with the same password must bring back the original video byte for byte. The selection must still clear and the folders must still be rescanned afterwards.

Today runAfterUnlock sets busyState and then walks the paths on Dispatchers.IO. For each folder it switches to Main to set labelState to the folder name. It posts "done/total" into progressState through scope.launch on Main. For an unlock it calls FileHelper.unlockFolder, which collects a failure message and extra changed paths. For a lock it calls lockFolder. It then shows a success or error toast. In finally it resets all three states, clears the selection, and refreshes the changed paths plus the selected folders' parents. This duplicates the shared lock and unlock migration. From what the doc describes, SearchLoader kind 1 probably already covers this by wrapping FileMigrator.restore or migrate and handling the busy flags, the progress text and clearing the selection.

So I hand the whole job to SearchLoader. I pass it locked, the context, the paths, the password, the selection, label, progress and busy, and invoke it in the launched coroutine. The selection has to be cast to g1.t_2<Any?> and progressState to MutableState<String>. Both casts are unchecked, so the function gets @Suppress("UNCHECKED_CAST"). I drop the toasts, the state resets and selection.clear() here, trusting the loader to own them. That still needs a look to confirm it resets progress to "" and clears the selection on failure too. The rescan stays in finally, now over paths plus their parents. The extra paths that unlockFolder used to report are no longer collected. I should check whether FileMigrator.restore can touch folders outside the selection and, if so, whether the rescan misses them.

A Robolectric test should write a known byte pattern into a video inside a folder, select the folder and lock it. It then waits until the selection is empty and progress reads "". It asserts FileHelper.isLockedFolder and that the plain file is gone. It then selects the folder again and unlocks with the same password. It waits for the file to reappear and asserts the folder is no longer locked and the bytes match exactly.